The add-credits form binding class is named CreditsAddBinding2. That suffix says nothing and does not match the "Impl" naming that the other binding implementations use. Rename it so it follows that convention and is easy to find. The rename must not change how the layout is inflated or bound.

Right now LayoutBinderMapper imports CreditsAddBinding2. In case 2, when the tag is "layout/activity_add_external_credits_certificates_0", it builds that class. Otherwise it throws IllegalArgumentException. The class extends CreditsAddBinding and wires two-way text callbacks for title, type, date and credits. Its neighbours, such as AdminSectionRowBindingImpl, CreditsPendingRequestsBindingImpl and DashboardOnboardingBindingImpl, all use the Impl suffix. So the rename is CreditsAddBindingImpl. I could keep the old name and alias it, but Java has no type alias, and a leftover subclass would only add clutter.

The rename reaches both constructors and every qualified CreditsAddBinding2.this reference inside the inverse-binding listeners. It also reaches the import and the instantiation in the mapper. The tag check and the error message stay exactly as they are. I still need to look for any other place that names CreditsAddBinding2, like reflection or tests. A test should inflate activity_add_external_credits_certificates through the mapper and assert that the result is a CreditsAddBindingImpl and still a CreditsAddBinding. It should also check that a wrong tag still throws.